While watching a live channel in the full-screen player, the remote's channel up/down keys and the D-pad up/down keys do nothing. Switching channels means opening the channel overlay and picking a channel by hand, which is slow on a TV. Up should go to the previous channel in the lineup's order and down to the next one, wrapping around at either end. It should also work if the lineup has not finished loading when the key is pressed, and it should not interfere when the channel overlay is open.

The player's key handler already catches a few keys, such as the one that begins live timeshift and MENU for the feedback menu. The four up/down keys (channel up/down, D-pad up/down) fall through unhandled. I want all four to zap, but only when the target is a LiveTarget and the channel overlay is not showing. When the overlay is open, the D-pad has to keep moving focus within it. If the guard fails, the branch returns nothing and the default handling still applies. Up maps to -1 and down to +1.

The lineup is not always in memory. channelsLoaded can be false, for example before the LineupPreloader has finished. loadLineupTask in app.playback already loads the lineup, fills allChannels and the category data, and then calls activity.switchAdjacentChannel(startIndex). So rather than writing a second loader, I pass the step to that function. It is private today, so it has to become internal. The activity only launches it in lifecycleScope. A loadingChannelsForZap flag stops repeated presses from starting several loads. The flag has to be cleared again once the load finishes, which is worth a check in that task. When the lineup is already loaded, the zap goes straight to switchAdjacentChannel.

switchAdjacentChannel finds the playing channel by liveChannelId in allChannels. It then steps with mod so that moving past either end wraps around. If the channel is not in the lineup, it starts at index 0. An empty list does nothing.

A test should cover this path: clear channelsLoaded, press down, and expect loadingChannelsForZap to be set. Then wait until the target moves to the second channel, and check that the flag is clear again. After that, channel up should return to the first channel, and a second channel up should wrap to the last one.